A guest on the Android TV app sees only Home, Movies and Drama in the top menu, and there is no Live entry. The top menu from the gateway now carries a Live category as its fourth entry. The start-up test should expect that four-item guest menu, so it keeps guarding what guests actually see.

StartTest walks the start-up path to WelcomePageActivity. It then checks that a guest's topMenu() lists exactly Home, Movies and Drama, with no member or kids' menus. The top-menu response the tests rely on now has a fourth category, Live. The gateway client test shows this too: it counts four menus from getTopMenu for "AndroidTV". So the guest expectation of three titles no longer matches. The fix is to update the expected list to Home, Movies, Drama, Live, in that order, rather than loosening the check to a contains or a size. An exact ordered list still catches menus being reordered or leaking in.

The other assertions should hold as before. The first drawer category is still "Home", and FirstCategoryScreen is still among MenuScreenUtil's screens. Live goes at the end, so the first category does not change. The guest menu still has no member or kids' entries. The test should pin down the exact ordered titles, and it still needs a look whether Live gets its own screen in the drawer.